If the user leaves the splash screen early by pressing Back or Home, it still runs its initialization a moment later and then opens the main screen about three seconds after that. Each return to the splash queues yet another run. Leaving the splash should stop everything it has queued, so the main screen never pops up unexpectedly and no duplicate work happens.

Right now onResume posts a delayed Init() through a fresh Handler every time it runs. Init then posts a second delayed runnable on another new Handler, which starts Main and calls finish() after 3000 ms. Nothing holds a reference to either Handler, so nothing can cancel those posts. A user who backs out or switches away still gets Main launched on top of whatever they are doing. Each resume also stacks another Init() and another launch of Main. I'll keep one Handler as a field and post both steps through it. I'll add onPause, which calls removeCallbacksAndMessages(null) to clear everything pending. Cancelling each Runnable separately would mean keeping references to both, and clearing the whole handler covers the nested post as well.

One edge case: if onPause comes after Init() has already run, the Main launch is cancelled. On the next resume, Init() is scheduled again, so initialization can repeat. The MobclickAgent calls probably tolerate that, but it is worth checking. A test should pause the activity before 100 ms, and again between Init() and the 3000 ms mark, and confirm Main is never started. Resuming repeatedly should start Main only once.